The database helper refers to its types and helpers by short, unclear names such as k.a.a.i.a, j_2.c and LogUtils.r. Nobody can tell what they are, and they no longer match the DaoMaster and migration code they work with. The helper's callbacks should use greenDAO's real Database type, a readable Kotlin null check and a normal debug log call. Creation, upgrade and the InsPublish migration must keep working as they do now. This matters because the class must compile against the rest of the database layer and stay maintainable.

Right now the helper extends DaoMaster.OpenHelper and overrides onCreate and onUpgrade with a parameter typed k.a.a.i.a. It null-checks through j_2.c and logs through LogUtils.r. I cannot tell what these names mean. The nested SchemaCallback uses the same parameter type and forwards to DaoMaster.createAllTables and dropAllTables. DaoMaster itself is moving to AbstractDaoMaster, DatabaseOpenHelper and Database. The migrator's migrate method takes a Database. So the old parameter type no longer lines up, and the overrides would fail to match their superclass or interface methods.

I'll switch every db parameter to org.greenrobot.greendao.database.Database. I'll use Intrinsics.checkParameterIsNotNull for the db argument and LogUtils.d for the debug messages. LogUtils.i in onCreate stays as it is. I won't redesign the upgrade flow. onUpgrade still calls super first, then migrates the InsPublish table through the callback, exactly as the class comment says. Only the signatures and helper calls change, and the order stays the same.

DatabaseMigrator.TableCallback's methods must also take Database, or SchemaCallback's overrides won't compile. That needs checking alongside the migrator. A test should open a database at an older schema version and trigger onUpgrade to SCHEMA_VERSION 9. It should confirm that InsPublish rows survive and that every table exists afterwards. It should also confirm that createAllTables runs through the callback without throwing on the upgrade path. A fresh install should still create all tables through onCreate.